The test helpers cannot yet drive the template story flow end to end. A test that downloads a free template, puts a photo into a page frame and then steps through the story pages has no way to hand the app a real picture file when it asks for one. It also cannot wait out the progress dialogs that appear while the app processes images in the background. Both are needed to cover the template library job.

The helper class already has `waitFor`, which calls `pass` on the phone until the path ends with a given screen or the given toast appears, up to 150 rounds, and then passes once more. That fits navigation, but the story editor's picture step behaves differently. After a photo is chosen, or after `story_next`, the app shows a progress dialog while work runs in the background. The screen does not change and no toast appears, so `waitFor` has nothing to wait on. I want a second loop of the same shape, capped at 150 rounds with a trailing `pass`, that keeps passing while `phone.dialog()` is non-null. I am reusing the existing bound instead of adding a timeout so both helpers behave the same. If the dialog never closes, the test falls through to its assertions and fails there rather than hanging.

The app also needs an image it can really decode when it gets an answer from the gallery or camera. A plain temp file would probably break bitmap decoding in the crop and scale code. So I build a 200×240 ARGB bitmap, fill it with blue, and compress it to JPEG in a temp file. The new template test hands this picture in twice, then waits with the new helper, and checks that the confirm step saves three story rows and shows "保存成功".